When a caller sets the confirm button's text color on the text ask dialog to opaque white, the color is silently ignored and the button keeps its default color. Any color the caller chooses, including white, should be applied when the dialog is built.

Right now `sureColor` is an int that defaults to -1, and the view setup applies it only when it differs from -1. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So white can't be told apart from "not set" and gets skipped. The class comment even admits this. I could pick some other sentinel, such as 0, but then fully transparent black would be unreachable instead. A separate boolean "color set" flag would work but adds state that has to stay in sync. Making the field a nullable `Integer` with null meaning "not set" covers the whole int range with one field.

Auto-unboxing at `tvSure.setTextColor(sureColor)` is fine behind the null check. `gravity` keeps -1 as its sentinel, since no valid gravity is -1. I'll update the comment to match. Whatever code assigns `sureColor` probably still compiles through autoboxing, but I'll check each setter. A test should pin that white (-1) reaches the button's text color and that an unset color leaves the default.